The property-setup hooks on the boundary and feature classes still use the old API names. They reference ApplContext and PropertyRegistry, and each class picks its own method names: declareVariables, setDefaultValues, declareDescriptions and setValidValues in FanPressureSettings, with yet another set of names in other hooks. The application API now uses AppContext and PropertyBuilder, with one shared set of lifecycle method names for dependencies, defaults, parameters and options. FanPressureSettings must follow that convention so it compiles against the updated API and lines up with the other hooks.

Right now FanPressureSettings extends InflowBoundaryDefinitions and overrides four methods that take PropertyRegistry and ApplContext. Each one calls its super counterpart first and then does its own work: declares the variables tied to the BoundaryCondition global, sets a default of "1" for dz_entr when the model is 2D and not axisymmetric, describes pinput, pnf, V0fd and the rest, and registers valid values. The behaviour is fine. The problem is the names. The API types became AppContext and PropertyBuilder, and the hook methods are being unified. Other hooks, GasLiquidProperties for example, are moving from names like declareFluidDependencies and setFluidDefault to defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. The new species and diffusion hooks are written against that vocabulary from the start.

The fix is a mechanical rename that keeps every method body as it is. The mapping follows purpose. declareVariables becomes defineDependencies, since the body sets up dependencies under the BoundaryCondition key. setDefaultValues becomes setDefaults. declareDescriptions becomes defineParameters, since it is where parameters are described. setValidValues becomes defineOptions. Every super call must be renamed along with its method, or it would bind to nothing. The @Override annotations stay, so the compiler flags any mismatch with the renamed methods in InflowBoundaryDefinitions, which also need renaming. I have not checked whether this class overrides a groups hook, but the base class probably declares defineGroups.

I also need to look for other subclasses or callers that still use the old names, because they would stop compiling. A test should confirm that the dz_entr default of "1" still applies in 2D non-axisymmetric models, and that the descriptions and valid values are still registered through the renamed chain.